This file still imports the action-sheet dialog classes from the bare `dialog` package, along with `NonoException` and `DensityUtils` from their old packages. Those classes have moved, so the file no longer compiles. Its imports need to point at the current locations so the module builds again.

The file imports `ActionSheetDialog`, `SheetItem` and `OnSheetItemClickListener` from a top-level `dialog` package, with `SheetItem` under `dialog.item`. It also imports `NonoException` from `com.quanotor.partner.http.client` and `DensityUtils` from `com.quanotor.partner.utils`. Those classes now live in `com.quanotor.partner.dialog` (with `SheetItem` under `.model`), `com.quanotor.partner.http` and `com.quanotor.module_base.utils`. Sibling files that used the `actionsheet` or `common` prefixes are being moved to the same targets. So I only rewrite the import lines here.

I'm not adding aliases or keeping the old packages around. Every caller is being repointed at once, and leaving duplicates would let the two copies drift apart.

Things I still need to check:
- The relocated classes keep the same public API this file calls, in particular `SheetItem` and the `NonoException` accessors.
- Other helpers here, such as `ImageUtils2`, `KeyboardUtils` and `LogUtils`, stay in `com.quanotor.partner.utils`.
- This file doesn't also need the `getUserIdValue` or `Logger` fixes that `BrokerAdapter` gets.

A clean compile is the main check. After that, opening the action sheet and triggering a request failure should behave as before.